The UI tests for the account-related screens (the My page, login, appeal management, released sellers) all lean on a shared helper class in the ui test package called A3. The name says nothing about what it holds. It starts a session for a given uid, toggles the network, reads toasts, picks dialog items and runs the gallery-and-crop flow. That makes the tests hard to read and the helper hard to find. Give the helper a descriptive name in line with the existing SellerSteps helper, and keep every test's behaviour exactly as it is.

Today the tests reach a set of static helpers on a class named A3 in the ui test package. They import app, text, type and waitToast statically from it. They also call A3.start(uid) to put a user in place before building an activity with Robolectric, A3.online(false/true) to cut or restore the network, A3.toast() to read the latest toast, A3.choose(n) to pick an item in a dialog, and A3.galleryAndCrop(activity) to feed a photo through the picker. The name A3 tells a reader nothing. A sibling helper in the same package is already called SellerSteps and is imported in UserInfoActivityTest for idle, so these account helpers clearly lack a name of the same kind.

What these helpers share is driving the account side of the app: starting a user session, logging in or out, and the common interaction steps the account tests go through. So I am naming the class AccountSteps, which matches the SellerSteps convention. I considered splitting it into a session helper and a UI-interaction helper. That would mean deciding where app, toast and galleryAndCrop belong and touching every call site twice, for little gain. A pure rename keeps the change mechanical and easy to review.

In UserAppealManageActivityTest this means rewriting the four static imports to point at AccountSteps. The qualified calls change as well: AccountSteps.start in open() and in chooseAnAppealCategory, AccountSteps.online around the offline save in releasedAndNotReleasedTabsDeleteOneOrAll, AccountSteps.choose for the long-press delete menu and the add-photo dialog, AccountSteps.galleryAndCrop for the photo, and AccountSteps.toast in the release checks. The same edit applies to UserReleasedSellerActivityTest, UserInfoActivityTest and UserLoginActivityTest, including the @Before in the login test that calls start(0). The helper class itself has to be renamed, file and declaration. I still need to search the rest of the test tree for any other reference to A3: qualified calls, static imports, or javadoc links. Any one left behind breaks compilation of the whole test source set.

The edge cases are about leftovers rather than behaviour. A static import of a method that no longer exists fails at compile time, so nothing stays silently pointed at the old class. A stray comment mentioning A3 would still compile, though, so I should grep for the bare name too. None of the helper bodies change, so session setup, the online flag and toast capture keep their present semantics. Tests that depend on their order are unaffected. One example is releasedAndNotReleasedTabsDeleteOneOrAll, which goes offline, saves two appeals as unreleased, then goes back online.

No new test is needed, since the behaviour does not change. The existing suites are the check. Every expected toast string must still match, for example "由于无网络，您的诉求已保存在未发布中", "信息不完整" and "请您登录后再发布诉求" in the appeal tests. The photo and dialog flows must still reach their visible states. If the account tests compile and pass unchanged after the rename, the refactor is sound.

I will keep the static import of LifeTestSupport.next and the MiyunServer helpers exactly as they are, because they are unrelated. I will keep the import ordering stable so that later changes to these files stay small.